The DataElement interface fails when it first initializes, because its type lookup no longer matches the compiled schema type system it loads. Anything that uses DataElement, including parsing and creating instances, breaks. DataElement needs to resolve its schema type correctly again, in step with the other generated interfaces.

Right now DataElement's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" to resolve the handle "dataelement19d9type". The type system name stays the same. The schema resources on the classpath have probably been regenerated, which would mean the per-type handle suffixes changed. If the handle doesn't resolve, the field's initializer fails and every use of the interface goes with it. The sibling interfaces already carry new suffixes: DataType, DataTypeBase, TDouble, TFloat, TSLong and others all resolve updated handles. So I'm updating this handle to "dataelement97c0type" to match the current resources. I'm not hand-writing a different lookup, such as resolving by QName. That would drift from how the generated code is written elsewhere.

Nothing else in this file changes. The other generated interfaces already have the same treatment, and I still need to check that no stale handle is left anywhere. A test should load DataElement.type and assert it is non-null. It should also check that `Factory.newInstance` and parsing work against the shipped schema resources.